When an emvelink is configured, the device created in PenniesPluginImpl receives an amount renderer that is not yet set up for that emvelink: the null renderer or whatever was assigned before. Amounts on the device therefore display wrongly or not at all. The device should use the emvelink's renderer.

In both setup paths of PenniesPluginImpl, the else branch calls deviceFactory.createDeviceForEmvelink(emvelink, amountRenderer) before it assigns amountRenderer from rendererFactory.createRendererForEmvelink(emvelink). So the device gets the stale value of the field. That is probably null on first setup, or a previous renderer after a reconfigure. The new emvelink renderer is stored in the field but never reaches the device. The fix is to swap the two statements in each branch so the renderer exists before the device is built. I will not make the device fetch its renderer later. The factory signature already expects a ready renderer, and reordering is the smallest correct change. The branch that uses createNullRenderer stays as it is.

Separately, I am making AbstractAmountRenderer wrap getCurrencySymbolPre in nonNullString, matching the amount and post-symbol calls. A currency with no prefix symbol then renders without a literal "null". A test should check that the device gets the same renderer instance that amountRenderer holds after setup, on both paths.